The conversion service's fake progress ticker keeps running after the service is destroyed. When a conversion is cancelled, ticks can still fire and post progress events to the UI, or touch a dead service. Once the service is destroyed, no more fake progress updates should arrive.

Right now the service starts an anonymous CountDownTimer of 75000 ms with a 1500 ms interval. Its onTick bumps fakeData while percent is below 2, so the UI sees some movement before the recorder reports real progress. Nothing keeps a reference to that timer. onDestroy unregisters from the event bus and clears the notification, but it has no way to stop the ticker. The timer therefore goes on for up to 75 s after a cancel, and its ticks can still produce events. The percent check probably does not help here, because after a cancel percent may never reach 2.

I'll keep the timer in a nullable field and call cancel on it at the top of onDestroy, before the other teardown. The field is null when the timer was never started, so the call is null-safe. I'm not adding a separate flag that onTick would check, because cancelling the timer directly is simpler and stops the scheduled callbacks at their source. The test should cancel, destroy the service, and then advance the main looper past at least two tick intervals. It should then assert that no events were posted.